The location button handler in the customer map fragment uses several throwaway local variables just to switch to normal location mode and recentre on the last fix. Please tidy it into a more compact form without changing what the button does.

In the click handler for show_poi_map_location_btn, the code builds a MyLocationConfiguration with LocationMode.NORMAL, true and null and keeps it in a local cf. It passes cf to baiduMap.setMyLocationConfigeration. It then reads LocationManager.getInstance().getLastLocation() into a local target and calls moveTo with it. Each local is used only once, and these names sit in the switch's shared scope. The case is not wrapped in braces like show_poi_map_zoom_btn, so every case after it could collide with them. I can inline both values straight into the calls and the behaviour stays identical.

The order of the calls does not change. The configuration is applied before the recentre, and getLastLocation is still evaluated once, right before moveTo. If the last location can be null, it reaches moveTo exactly as it does now. This is a pure refactor, so there is no new behaviour for a test to pin down. At most I'll do a manual check that the button still switches to normal mode and recentres.